The autocomplete component types its query stream with the unclear name a_2, so nobody reading the code can tell what kind of subject holds the typed query. It should use the readable RxJava type instead, keeping behaviour unchanged, so the component stays understandable and maintainable alongside the rest of the codebase.

Right now SCAutoCompleteComponent imports a_2 from io.reactivex.subjects and declares querySubject as a_2<String>, built with a_2.A0(). The doc comment says every text change is pushed there while textChangeEnabled is true, and subscribeQueryChanges reads from it. A subject that subscribeQueryChanges reads is most plausibly a BehaviorSubject, so I use that name. Neighbouring code gets the same treatment: om.v_2 becomes io.reactivex.Single, and t_2 becomes MutableLiveData.

I only change the import, the declared type and the class the factory call is made on. I keep the factory call A0() as it is, just as Single.m and Single.f are kept elsewhere, so runtime behaviour stays identical. I still need to check that A0() returns a subject with the behaviour subscribeQueryChanges expects, and that no other reference in this class still uses a_2. A test should confirm that text typed while textChangeEnabled is true reaches subscribers of subscribeQueryChanges, and that text entered while it is false does not.